On the profile screen, picking a new avatar uploads it and saves it to the user's account. The avatar shown on the screen, however, is not confirmed to change to the picture now stored on the server. A user who has just changed their photo should see it right away, without leaving and reopening the profile. The screen should load and show the avatar from its saved server address once the save succeeds. Tapping the avatar should still open the full image dialog for that address.

The current test, pickedAvatarIsUploadedAndSaved, checks three things. The pick intent uses ACTION_GET_CONTENT. The bytes that reach server.store.files under user.avatar match the picked file. Clicking avatarImageView opens an ImageDialog whose url is user.avatar. Nothing checks what avatarImageView actually displays. The "image" is also only eight bytes that begin like a PNG header, so it could never decode into a bitmap. Probably the activity saves the new avatar address without loading that address back into the image view, or the test simply never covers that step. I still need to look at the activity code to see which it is.

To pin the behaviour down, the test needs a picture that can really be decoded. I want to create a 4×4 ARGB_8888 bitmap filled with Color.RED and compress it to PNG bytes. Those bytes are registered on the content resolver, and the same array is compared with what the server stored. The test can then wait until avatarImageView holds a BitmapDrawable whose pixel at (0, 0) is red. Running with GraphicsMode NATIVE is needed so that bitmap encoding, decoding and getPixel work for real under Robolectric. Comparing a pixel is more reliable than checking the drawable type alone, because a placeholder drawable could also be a bitmap.

The new check goes after the existing wait for user.avatar and UserSession to agree. The pixel has to come from the picture that went through the upload and back, not from some earlier drawable. The image has to load from the saved address on the test server, and loading is asynchronous, so it must sit in waitFor and not in a direct assert. The dialog check at the end stays as it is. I am renaming the test to say the picture is uploaded, saved and shown from the server.